An activity that arrives from the server without its creator_id is still accepted and turned into an Activity object. The screens assume every activity has a creator, for example to tell the user's own activities apart. Such records should be rejected as bad data when built, just like a missing title or address, rather than reaching the UI half-filled.

The Activity constructor throws BuilderDataError when id, title, datetime, address, created_at or updated_at is null, but it never checks creator_id. A builder parsed from JSON that leaves creator_id out therefore produces an Activity whose creator is unset. Code that compares the creator with the logged-in user probably misbehaves later, far from the actual cause. I'll add creator_id to the same null check and update the javadoc to list it. Rejecting the record at construction time matches how every other required field is treated. Callers already handle BuilderDataError, so this needs no new path, though I still need to check how the conversion from creator_id to the stored field treats a null value. The sign-up count and flag keep their 0 and false fallbacks.

For the test, in ActivityTest I'll use Moshi to parse a Builder from JSON that has every required field except creator_id. Then I'll assert that build() throws BuilderDataError. Parsing real JSON through Moshi shows the wire form, with the field simply absent, is refused.